In IoUtils, several local variables have meaningless names: a read buffer called array2, a caught exception called ex2, and a loop variable called file2. These names make the stream-reading and recursive-delete code harder to follow. Rename them to descriptive names without changing behaviour.

The stream-to-bytes method reads from inputStream into an 8192-byte array named array2 and writes each chunk into a ByteArrayOutputStream until read returns -1. The close handler for out catches an IOException named ex2 and prints its stack trace. deleteRecursively loops over listFiles() with a variable named file2. None of these suffixed names says what the value is, and the "2" hints at a sibling that does not exist. I'll rename them to buffer, ex and child. A rename is enough here; restructuring the close handling, for example with try-with-resources, would go beyond the aim of leaving behaviour unchanged.

Each new name has to be unused in its enclosing scope. In particular, ex must not clash with another catch variable or local still in scope at that close handler, so I need to check the surrounding method before using it. Every use within each scope has to be updated together. Nothing outside the file should depend on local names. No new test is needed; the existing behaviour of byte copying and recursive deletion should simply stay intact.